The sliding animations in OhExpressAdView call a translation setter on the animator object that isn't its proper fluent API. Outgoing ad views should still slide off to the left and incoming views slide in from the right over 500 ms, using the animator's real translation method.

Right now OhExpressAdView builds its slide animations from ViewCompat.animate, which hands back a ViewPropertyAnimator2. It sets a 500 ms duration and calls setTranslationX with either the negative width, to push old views off to the left, or 0, to bring a new view in from the right after pre-setting its translationX to getWidth(). The problem is the setTranslationX call. On a property-animator-style wrapper the animation method is normally the fluent translationX, and a setter-style name probably either doesn't exist or doesn't start an animated translation. Switching both call sites to translationX keeps the same target values and duration and uses the animator's intended API.

I'm keeping setDuration and withEndAction as they are, because those names already match the animator. No other file changes, so I still need to check that ViewPropertyAnimator2 really exposes translationX(float) with this signature. A test or manual check should confirm that an outgoing view ends at -width, an incoming view ends at 0, and the end actions (removal and the finished callback) still fire.